In ComposeHelpers2, several composables start their modifier chains from a homegrown ModifierBuilder.base object instead of the standard Compose Modifier companion. Other files use differently named variants of the same builder. They should all start from Compose's own Modifier, so the code reads like normal Compose and doesn't depend on a private builder.

Today, three spots in ComposeHelpers2 seed their modifiers from ModifierBuilder.base. The first is the outer box that holds the chip and the badge, where base goes into ModifierApplier.materialize. The second is the column whose modifier is built from clip, clickable and padding. The third is the header whose modifier starts with fillMaxWidth, then clickable and paddingWithDefaults. In each case base only serves as the empty starting point of the chain. Compose's Modifier companion already is that empty starting point, so I'll use it directly and add the androidx.compose.ui.Modifier import. I won't leave the alias in place, because the same cleanup is going into StatusLabel, CommonUtils, TabHeaderContent and IconLayouts, which use ModifierBuilder.empty and ModifierBuilder.Default.

I'm keeping the local variable name base so the rest of each block stays the same. One thing still needs a look: that materialize, clip and fillMaxWidth accept Modifier itself without a cast. A quick UI or screenshot check should confirm that the padding, clickability and badge layering look the same as before.